The web screen hardcodes identity values that it sends to the backend: the terminal type as "1", the terminal version as "1.2.0", and the SDK version passed to the version check as "002_002". The login URL built on the same screen already uses the shared versionNo from Sys. So a release bump means hunting down literals, and the version check and login URL can drift apart. These values should come from the shared configuration in Sys, so one change keeps every request consistent. The redundant casts and conversions around the network state and result list should also go.

Right now `WebActivity` fills `urls` with a mix of device data and literals. `setTermType("1")` and `setTermVersion("1.2.0")` are fixed strings. Later, `CheckSDKVersion` gets "002_002" as its version argument, while the login URL is built from `Sys.headUrl + Sys.versionNo + Sys.hosLogin`. The same version idea therefore lives in two places that are not tied together. Since `Sys` already serves as the central holder for `versionNo`, `headUrl` and the app name and package helpers, the natural fix is to read `Sys.telType`, `Sys.version` and `Sys.versionNo` rather than adding another constants holder. I still need to confirm that those `Sys` values hold exactly what the literals hold today ("1", "1.2.0", "002_002"), so that nothing the server sees changes.

While I'm in here, two other spots are noisy. `netWork.getConnectState().toString()` feeds `setTermNetwork`, and the login branch casts `result.getList().get(0)` to `Pojo` twice to reach `getMembId` and `getMedAllMoney`. If `getConnectState` probably already returns a String and `Result.getList()` is probably already typed to `Pojo`, then both the `toString()` and the casts are redundant and can be dropped. I have to check both signatures before removing them. If the list is raw, dropping the cast won't compile. If `getConnectState` can return null, the current `toString()` throws, and passing the value straight through would quietly store null instead, which then becomes "null" in the encoded `termNetwork` via the `+ ""` concatenation.

The request strings stay the same otherwise. The post body still encodes the same fields in the same order, and `termType` and `termVersion` are still appended unencoded. Only their source moves.

To test this, I'd capture the arguments given to `CheckSDKVersion` and the `postDate` string built when the result code is "0" with exactly one list entry. Then I'd assert that the term type, term version and SDK version values match the `Sys` fields, and that `membId` and `medAllMoney` still encode the first list item's values.